When the latest version string has a different length from the installed one, the update check always reports that an update is needed. It does this even when the installed version is longer. Separately, the Wi-Fi connectivity check crashes if the system returns no Wi-Fi network info. Both should give sensible answers instead of wrong prompts or crashes.

The update check in DeviceUtils first returns false when latestVersion equals getVersionCode(context). If the two strings differ in length, it returns true unconditionally. Only for equal lengths does it compare the strings with the dots stripped. So an installed version longer than latestVersion still gets flagged as outdated. The smallest fix in that branch is to say an update is needed only when latestVersion is the longer one. That keeps the length-based heuristic the code already uses. Parsing each dotted component numerically would be more correct, but it is a larger change. It also probably still falls short for versions like "1.10" against "1.9.1", and that limit stays.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI) and force-unwraps the result, so a device without Wi-Fi info throws. Having no info should simply mean "not connected". I'll use a safe call compared against true, so null yields false, and update the comment to match. Tests should cover equal versions, a longer latest version, a longer installed version, and a null Wi-Fi info returning false.